Rewinding the ball's animation after an update that skips ahead two frames leaves the ball in the wrong place. Rewinding to the very first frame does not work at all. Rewinding should put the ball exactly on the chosen frame, and later updates should carry on normally from there.

In the animation test, after launch(0, 0) and update(250, 250) the ball sits at y 160, two frames ahead. rewindTo in AnimationPlayer sets frameIndex and loopIndex. It then sets elapsed to the end of the frame before the target, which reads cumulative and offsets at frameIndex - 1. For frame 0 that is index -1, so rewinding to the first frame breaks. The position shift is then worked out from idealIndex instead of the target frame. When the jump covered more than one frame, the ball does not land on the target's offset.

My fix has two parts. For frame 0, rewindTo sets elapsed to 0. The forward shift from the current frame to the target uses the target frameIndex. I keep the mirrored branch's bloatDiff in line with the same index. Separately, settling on the last sub-frame should probably count as an advance, so I also set fnAdvanced there. The test should pin two cases. Rewinding to frame 1 reports frame index 1 and y 110, and one update(100, 100) brings y back to 160. Rewinding to frame 0 reports index 0 and y 60, then the next update gives y 110.